The AliExpress monitor page no longer compiles against the shared list and filter fragment classes, whose API has changed shape. Its call sites need to match the current members, so the page builds again and keeps its sort-reason text and filter badge count.

Right now this fragment treats two members as Kotlin properties. When it builds the sub-fragment, it assigns `iSortReasonGenerate` directly with an `AliExpressShopGoodsISortReasonGenerate`. When it refreshes the badge, it reads `mFilterFragment.filterSelectedNum`. The shared base classes probably now declare these as plain functions, such as `setISortReasonGenerate` and `getFilterSelectedNum`, rather than as properties. So property syntax no longer resolves and the build breaks. Sibling screens like the Temu and TikTok fragments use the same members and are moving to explicit calls, so I follow that pattern here.

Behaviour should stay the same. The generator is still set before the fragment is returned. The badge still reads the count after `quickSyncParams()` and then sets it on `mFilterView`. Adding compatibility properties to the base classes would be the other option, but it would duplicate the API. The main check is that the page compiles and that the badge count still matches the selected filters.